Activity request codes are written as bare integers such as 80, 24, 14 and 15, scattered across several fragments. The same value has to match by hand between the code that launches an activity and the code that handles its result. Nothing stops two features from reusing a number, and readers cannot tell what a code means. The codes should be named and shared from one place.

In OfflineMapManagerFragment the ZIP map browser is opened with AttachmentsHelper.browseZIPFiles(activity, 80, true). The result comes back to a switch in onActivityResult, where it is matched by case 80. The two map fragments handle 80 the same way, and they launch TrackImagesPagerActivity with 24. StartScreenFragment uses 10, 12, 14, 15 and 17. Each caller and its handler agree only because someone typed the same literal twice, and comments like "request code used when browsing for ZIP map files" exist only to explain the magic number. Per-file constants would still leave the values in different places, so they could collide across fragments. A shared holder class with compile-time static final ints fixes that, and it still works in switch case labels.

For this fragment I import the holder and swap both the launch and the case for REQUEST_BROWSE_ZIP_FILES. It should keep the value 80 so behaviour is unchanged and it stays in step with the map fragments' handlers. The other callers across the project need the same treatment, and I need to check that every new constant keeps the value it replaces. A small test could fix the constants' values and check they are all distinct.